MetalNewsAdapter, the header/tag list of metals, still builds on the local baseadapter package's BaseMultiItemAdapter and BaseViewHolder. The rest of the price adapters are moving to the com.chad.library quick-adapter base, and this adapter needs to move with them so the module compiles and behaves consistently.

MetalNewsAdapter extends BaseMultiItemAdapter<NewsAllMetalsBean, BaseViewHolder> from baseadapter and passes its ArrayList straight to the super constructor. Type 0 rows are name-only headers and type 1 rows are selectable tags styled by isChoose. The sibling adapters (ExchangeRateAdapter, FutureAdapter, SmmIndexAdapter, SpotGroupAdapter's local variable) are switching to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and its BaseViewHolder. So this one has to follow, or it would be left on an inconsistent base and probably break once the old package is dropped.

The change itself is small. I swap the two imports and the superclass name, and the constructor call with list stays as it is. I expect the multi-item API to line up, with addItemType and convert taking a BaseViewHolder. I still need to check whether the body uses mContext or other members under the same names. A quick test should confirm that a type 0 item inflates the header layout and a type 1 item gets the selected drawable when isChoose is set.